When a user picks an image to scan, the callback dispatcher opens an input stream for it, decodes it into a bitmap for ML Kit, and never closes that stream. Each scan can leak a file descriptor or content-resolver handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Today the code opens a stream for the selected image. If opening fails with a FileNotFoundException, it rethrows that through sneakyThrow. When the stream is non-null, it passes it to BitmapFactory.decodeStream and then builds an InputImage with rotation 0. Nothing closes the stream, so every scan holds the underlying resource until it gets garbage-collected. On Android that often trips StrictMode and can exhaust descriptors after repeated scans.

I want the close to happen as soon as decodeStream returns, or if it throws. The InputImage is built from the already-decoded bitmap, so it doesn't need the stream. Wrapping only the decode in try/finally gives me that. The stream is already declared and checked outside this block, so I keep that flow as it is. I could use try-with-resources instead, but that would mean restructuring how the stream is opened. The IOException from close is irrelevant once the bitmap exists, so I swallow it, and that needs the java.io.IOException import. A null bitmap from a bad image behaves exactly as before. A test should check that the stream is closed after both a successful and a failing decode.